Checkout cannot build a payment request from a reservation and its passengers because a reserved seat cannot be filled in from client code. Each reserved seat needs its ticket id, seat number and passenger details (name, document, CPF, birthdate, insurance choice) set so the payment goes out complete.

Today Reserved, a Realm model that is also Parcelable, has getters such as getSeatNumber and getOrigin that read through its realmGet$ accessors. It has no way for callers to write the id, seat number, passenger name, document, CPF, birthdate or purchaseInsurance. The payment conversion has to create a Reserved per TicketDetails and copy in the matching Passenger's data, so it needs public setters. Each one should delegate to the matching realmSet$ accessor, the same way the getters delegate to realmGet$. Writing the fields directly would skip the proxy accessors and break the model's pattern.

The id setter takes a boxed Long and purchaseInsurance a primitive boolean, matching what TicketDetails and Passenger supply. A seat with no matching passenger should keep only its id and seat number. A test should check that a converted request carries each seat's passenger fields and that its return list is empty when there are no return tickets.